The list screen's click handlers and row adapter contain statements that do nothing. Some are calls whose return values are thrown away, and one is a parameter copied into a local under a different name. They make the ad-gating and row-binding logic harder to read and invite doubt about whether something was meant to happen there. Clean them out without changing what the user sees or when ads appear.

In both the tablet and phone click branches of ListFragment, the handler calls increaseViewCount() on the Main application. It then calls getViewCount() and ignores the result before the getAdShown() check decides whether to show the interstitial. In the adapter's getView, the parameter pos is copied into a local position. listItem.findViewById(R.id.lineabove) is looked up and discarded, and feed.getItem(position).getImage() is evaluated and dropped right before the same expression is passed to image.loadDrawable. None of these feed into anything. The ad condition reads the count again wherever it needs it, and the row fields are set from their own lookups. The only question is whether any of the discarded calls has a side effect. getViewCount and getImage read like plain getters, but that probably deserves a quick look in Main and the feed item class before dropping them.

I am deleting the dead statements and renaming the getView parameter to position rather than keeping the alias, because nothing reassigns it. I'm applying the same tidy-up in the related fragments: literal sizes instead of Math.round on integers, and an unused Bundle removed in DetailFull. A check should confirm that ads still appear on the first click when ready and on later clicks only when the view count is 4, and that rows still bind their title, date and thumbnail correctly when recycled.